The forgot-password form's send-button label doesn't render, because variant 2 of ValueHolder2 isn't in the built class. Bring variant 2 into the built ValueHolder2 so the form shows its localized send label, matching what variant 6 already does for the reset-password form's reset label.

Right now the built ValueHolder2's invoke handles case 6, the reset-password reset label, but not case 2. Case 2's body still sits in the set-aside copy with the other variants that wait to build. Its structure matches case 6. It casts value to ContentScope, composerObj to ry2, and changedObj to an Integer. It asks composer.T whether to compose. When $isFullForecastMode is set, it emits an empty group keyed 186440867. Otherwise it opens group 186441641, renders ReportText with the localized StringResources.v, and closes the group with q(false). When T says skip, it calls W. Every name it reads is one the built case 6 already uses, so the body should compile unchanged.

I'll move the body verbatim into the built switch, ahead of case 6, rather than rewrite it. The group keys need to stay as they are. The same edit has to take it out of the aside file and update the issue-32 note. A test should check both branches of $isFullForecastMode: an empty group in one, the label render in the other.